The copied text-field cursor drag handler (SwitchFunction2 kind 10) refers to a layout result that can translate decoration-box points, an edit value carrying text and a packed selection, and a position converter. None of these exist in the project, so it cannot compile. Provide them so the drag handler builds and behaves like foundation's cursor drag.

The cursor drag copy, DragHandler, is written against foundation's vocabulary. It asks the text layout to translate a point from the decoration box into text coordinates. It reads the field value's text and selection, and it converts the handle's point before the drag starts. This file already holds small shared helpers such as clearIconContent, but nothing here gives DragHandler those names. My plan is a LayoutResult interface that extends TextLayout with translate(Long): Long, an EditValue class holding an AnnotatedText and a packed Long selection as JvmField fields so Java callers read them directly, and a PointConverter object whose JvmStatic convert returns the position unchanged.

The identity conversion probably fits, since the handle position already arrives in the coordinates the drag copy expects. That still needs checking against how DragHandler uses it. Other pieces have to go alongside. PlayerStateHolder needs anchorPosition, refreshState, currentValue and a createValue that unpacks the selection's high and low 32 bits. ViewState needs to expose the layout as a nullable LayoutResult plus a touch-mode state. HapticHandler needs perform, and DurationMillis needs value. A test should check that a drag starting from the handle keeps the packed selection unchanged through createValue, and that a layout which is not a LayoutResult yields null rather than a crash.